When a migration runs against a connection that is not backed by the support SQLite database, `migrate2` throws a project-specific `StreamException` with error code 0. It should instead fail the way an unimplemented override would, so callers know they must override the connection-based migrate function.

Right now `migrate2` checks whether the connection is an `ErrorCode2`. If it is, it passes `connection.db` to `onMigrate`. Otherwise it throws `StreamException` with a message and a meaningless code of 0. The types are imported from app-local packages: `app.connection`, `app.db`, `app.errors` and `app.sqlite`. The failure is not really a stream or I/O error. It means the subclass has not provided the driver-based migration path, and `NotImplementedError` says that directly without a dummy code. I'm also pointing the imports at the androidx.sqlite types, aliased to the existing names `ErrorCode2` and `ErrorPayload`, so the body and the `onMigrate` signature stay as they are. The alias names are unclear, but keeping them limits churn in this file.

The message text stays the same, and the comment should now say `NotImplementedError`. Callers that catch `StreamException` around migrations probably need a look. A test should check that a plain `SQLiteConnection` makes `migrate2` throw `NotImplementedError` with that message and that `onMigrate` is not invoked. It should also check that a support-backed connection still reaches `onMigrate` with its db.